The load DAO does not fit the database layer the rest of the app now uses. It still extends the generic ORM base and takes a raw connection source, unlike DocumentDao and the others built on DeliverItDatabaseHelper. Inside it, many calls go through accessors whose names do not match the entity they handle, use lookup names that no longer exist, and reach old activity and manager classes for file paths and job data. Syncing and purging loads should use the same helper and DAO API as the rest of the app. Behaviour must stay as it is today.

Today LoadDao extends OrmDao and is built from a ConnectionSource2, while DocumentDao already extends BaseAppDao and takes a DeliverItDatabaseHelper. Throughout the save, purge and stop-sync paths, the code reaches into the helper with accessors whose names do not match the objects they return. getEventDao is used for Comment lists, getVehicleDao for Event lookups, getAppTouDao for DocAnnotation, getCommentDao for StopDocument, getVendorMasterDao for WorkType, getServiceMasterDao for work type form details, and getActivityCodeDao for DocSignatories. It is unclear why the names drifted like this. The result is that the file cannot be read without a mental lookup table, and it no longer matches the helper the other DAOs use.

I move LoadDao onto BaseAppDao<DILoad, String> and have its constructor take the DeliverItDatabaseHelper, declaring SQLException the way DocumentDao's constructor does. Then every accessor call gets the name of the entity it actually handles: comments, events, doc annotations, stop documents, work types, work type forms and doc signatories. The lookup methods take the names the current DAOs expose. On DocumentDao those are findByFileGuidStopAndLoad, findLinkableByStopAndLoad, findByStopAndLoad for the string variant, findByRefDocumentIdAndLoad and findByStopObjectAndLoadObject for the Stop/DILoad variant. On the other DAOs they are deleteByDocumentStopAndLoad for annotations, getUnlinkedDocuments, getDocumentsByLoad and deleteDocumentsByLoad for stop documents, syncForms and createForms for work type forms, and findByCompanyRefObjectAndDocumentRef for document refs. I could keep the old accessor names as aliases on the helper, but that would keep the confusion alive. Renaming at the call sites is the cleaner path.

Two outside references also move. Looking up app files goes through AbstractDIActivity.getAppFile instead of DriverActivity. The rider lookup uses TripManager.getJobObject, which returns a WorkRequestJobInfo in place of a DIAppLoadHolder. I still need to check that WorkRequestJobInfo exposes getRiders with the same RiderInfo list.

The semantics must not shift, and a few are subtle. Load comments are replaced only when the incoming list is non-empty, but stop comments are always deleted first. Annotations are replaced whenever the incoming list is non-null, so an empty list clears them. The load-level document snapshot is taken with a null stop id before any incoming document is saved. The string-keyed document lookup and the Stop/DILoad-keyed one have to land on the right renamed methods, because the old object-based name collides with the new string-based one. Swapping them would silently change which documents are loaded or deleted. The null stop id branch matters too: the DocumentDao comments note that equality never matches NULL, so passing null must still take the IS NULL path.

DocumentDao's lookups now declare SQLException. I need to check that each LoadDao call site is inside a try that catches it, inside a method that throws SQLException like the purge method, or under @SneakyThrows. The stop-sync and reference-update blocks appear to be wrapped in catch blocks, but I should confirm each one. Whatever constructs LoadDao probably has to pass the helper and handle the new checked exception. The helper itself must expose all the accessors named above.

Tests should pin down the following. Saving a load with comments writes Comment rows and replaces the old ones. Saving a stop with no comments still clears its stored comments. Annotations are cleared on an empty list and left alone on null. A new work type creates its forms, and a changed updatedDTTM syncs them. Purging a load removes its documents, signatories and stop documents and then deletes the load. Deleting a referenced document re-points referencing documents to themselves, and re-points stop documents to the lowest referencing id, or to null when there is none.